The delivery ("ENTREGA DE COMPONENTE") PDF built from the entrega screen does not show what was recorded under "otros" for the component. The OTROS line should carry the record's own value, just as FALTANTES, FALLAS and MODELO already carry theirs.

When EntregaFragment parses each component object from the server response, it copies inyector, numero, regulador, faltantes, trajo, fallas and other fields onto the internamiento. It never reads "otros", so the OTROS line in the generated PDF cannot show the stored value. The current test only checks that OTROS is not filled with the faltantes text. That guards against one mix-up but says nothing about whether the real value appears. The fix is to call setOtros with jsonObjectC.getString("otros") next to the other setters, placed just before faltantes. This matches the existing pattern and leaves the PDF layout alone. Like its neighbours, getString throws if the key is missing, so the backend probably needs to send "otros" in that payload, and I still need to confirm that.

In the test I replace the negative check with a positive one. The PDF text must contain "OTROS : OTR-" followed by the run's marca, alongside the other expected lines. The fixture also needs to supply that value. The positive check is stronger than the old assertFalse. If OTROS showed the faltantes text or stayed empty, it would not read OTR-marca, so the test would fail either way.